The invoices job test covers printing, crediting and e-mailing invoices, but it never checks two everyday paths on the invoices screen. The first is adding a manual invoice for a customer from the unsettled list. The second is opening a settled invoice to view it. We want the test to confirm that a newly added invoice is stored with the right status, type and customer and appears in the list. It should also confirm that viewing a settled invoice leaves nothing savable, so regressions in either path are caught.

At present the test edits the purchase order of another invoice, then goes on to print the manual invoice, credit it and e-mail it. Nothing drives the add action on the unsettled table, and nothing opens a settled invoice through its view action. I'll call unsettled.actionAdd and wait for the MaintainInvoiceHeaderDialog. On the EDT I'll set the customer through the srfCustomer field of the JMaintainInvoiceHeader and assert that actionSave returns true. Then I'll check the stored status code is "1", the invoice type is 2 and the customer ID matches, and that the unsettled table now has 3 rows.

The later steps select and count rows, so the added invoice must not leak into them. I'll delete it from the store right away and repopulate the screen's tables, rather than rework the assertions that follow. For the view path, I'll place it after the credit assertions, where manual is settled. I'll select it in the settled table, fire actionViewInvoice, and assert the dialog's mode is 3 and the btnSave button (found by name) is disabled. Then I'll dispose the dialog, so the e-mail step that follows still starts with no dialog open.